The friend message screen does not clean up after itself and misbehaves at the edges. The database handles it opens are never closed, even when the screen is destroyed. A destroyed screen stays reachable through the shared static reference to it. Pulling to refresh while messages are still being fetched starts a second, overlapping fetch. Building one of the user's own messages crashes if the user's own profile is not loaded yet. Deleting a conversation before the screen is set up also fails. The screen should release its resources on destroy, fetch once at a time, and handle these early or missing states quietly.

Today `init()` builds `HistoryMsgDb`, `ChatMsgDb` and `MemberInfoDb`, each with its own `Realm.getDefaultInstance()`. `updateUI()` builds another `HistoryMsgDb` with a fresh instance whenever `historyMsgDb` is null and `adapter` is not. `onDestroy()` only sets the three helpers to null and unregisters the receiver. No Realm instance is ever closed, so each create/destroy cycle of the fragment leaks its handles. The static `fragment` field is also left pointing at the destroyed instance, which keeps it and everything it holds reachable.

I want every Realm this fragment opens to be tracked in one place and closed in `onDestroy`. A small `openRealm()` helper that opens the default instance, records it in a list, and returns it does that. The other choice is closing each helper's realm one by one. That would mean reaching into the helper classes. It also misses the extra instances `updateUI()` creates on re-entry. Tracking them in a list covers every path that opens one, and clearing the list afterwards stops a second close. For the static field, I clear it only when it still refers to `this`. A newer instance may already have taken the slot, and I must not null out its reference.

The refresh listener calls `updateUI()` and then `getChatMsg()` on every swipe. `getChatMsg()` resets `pageNo` and `messageId` and walks into `getOtherMsg`, probably paging through requests. A second swipe during that walk resets the paging state under a request that is still running and starts a parallel chain. I add a `fetchingChat` flag. It is set just before `getOtherMsg` starts and cleared in `onError`, and the refresh listener skips `getChatMsg()` while it is set. The `HttpTimeException` code -1 branch looks like the normal end of paging, so `onError` is probably where every chain ends. I still need to check that no success path finishes the walk without reaching `onError`. If one does, the flag would stay set and refresh would never fetch again.

In `onNext`, a message whose `fromId` equals `BaseActivity.userId` uses `myInfo.getImage()`. If `myInfo` was never loaded, that throws. Before building the `ChatMsg`, I load it from `memberInfoDb` when it is null. That is cheap, it runs once per fragment at most, and it keeps the avatar from the stored profile. I still need to check whether `getMemberInfo` itself can return null for the current user. If it can, this path still needs a fallback. Messages of type 102 and 112 are still skipped before this point, so the lookup does not run for them.

`deleteHistory` can be called from outside before `init()` has run, since it already creates the presenter on demand for that reason. Without an adapter there is nothing to update. Returning early when `adapter` is null avoids failing later on the missing adapter and missing helpers.

A test should check these things. After `onDestroy`, every Realm opened through the fragment is closed, including one reopened by `updateUI()`. The static `fragment` is cleared only when it equals the destroyed instance. A refresh during an active fetch does not call `getChatMsg()` again, and one after `onError` does. An own message with no cached `myInfo` builds a `ChatMsg` with the stored avatar instead of crashing. `deleteHistory` before `init()` returns without side effects.